In the test-item screen, the intents that start and stop the background service set their flags with a bare hex number. Nobody reading the code can tell which flag that is without looking it up. It should read as the named framework flag, so the code explains itself. Behaviour must stay exactly the same, in line with the same cleanup in the task-publishing and payment screens.

TestitemActivity builds an Intent for MyService in three places: the logout path before stopService, the successful-login path before startService, and the confirm-dialog logout before stopService. Each one calls setFlags(0x08000000). That value is Intent.FLAG_ACTIVITY_MULTIPLE_TASK, so I am swapping the literal for the constant. The compiled value is identical, so start and stop behave as before. This matches the sibling changes, where Toast duration 1 becomes Toast.LENGTH_LONG and visibility 0/4 become View.VISIBLE/View.INVISIBLE. There, the comments that explained the raw numbers could be trimmed.

Naming the flag makes one thing plain: it is an activity-launch flag attached to a service intent. It probably has no effect on startService or stopService. Whether it belongs there at all is a separate question, and removing it would be a behaviour decision. I keep the value and only change how it is written. This file also still has Toast.makeText with a raw 3 as the duration. That call needs its own look before it gets a named constant, because 3 does not match either standard duration. No new test is needed for this edit. At most, I would check that the login path still starts MyService and both logout paths still stop it.